The listeners call fragment methods through short, unclear names like T, O, n and i. This makes the share, save-to-history and toast paths hard to read and check. They should use the standard Fragment calls for starting activities, getting a context and reading strings, with the same behaviour as now.

In ActionClickListener2, the share branch builds a text/plain ACTION_SEND intent with the barcode content and subject, then passes the chooser to scanFragment1.T. The save branch queues a BarcodeWriteTask on the repository executor and shows a "Saved to history" toast built from scanFragment.O(). From the call sites, T acts as startActivity and O as requireContext, but a reader has to infer that. I'm replacing them with startActivity and requireContext. The same mapping applies across ScanClickListener, GenerateActionListener and ImageScanCallback, along with n to getString and i to getActivity, so the whole set reads consistently.

The swap has to change nothing else. The toast still fires as soon as the write is queued, not when it finishes. I still need to confirm that O really throws when the fragment is detached, the way requireContext does. The other listeners need the same renames, and so may any remaining callers. A test should check that the share chooser still carries the barcode text and subject, and that the save toast appears after the write is queued.